Call sites across the reporter code pick their log tag from ReporterLogTag. Some log through ReporterDebugLog and others through ReporterLog, so logging goes through two paths and the tag type's name doesn't say what it is. Every caller, FreshEventStreaming's accepted-event debug log included, should use one consistently named category type.

Right now FreshEventStreaming.logAccepted calls ReporterDebugLog.debug with ReporterLogTag.MESSAGE and the "[event][inbound]:Accepting raw source event[type:%s]" format. Sibling classes follow the same pattern: the pipeline, the filter, the retrofit factory and the restore handler. A few others, such as the poller and the payload input factory, still go through ReporterLog. The tag enum is being renamed to LogCategory, so every import of ReporterLogTag has to move with it or the build breaks. Keeping the old name as an alias would leave two names for one concept, so I'd rather update every caller.

In this file it's only the import and the one MESSAGE reference. The message text, the argument and the debug level all stay the same. I still need to search the whole project for any ReporterLogTag or ReporterLog references I haven't touched yet, tests included. The compiler is the main check. A small test could assert that the accepted-event log still goes out under the MESSAGE category.